The hint animation in the game view advances its position counter from two places: while drawing it skips repeated hints for the same cell, and a timed runnable steps to the next hint. These increments are not coordinated, so a step can be lost or applied twice. The hint sequence should advance reliably, one step at a time.

Right now `hintIndex` is bumped with a plain `hintIndex++` in two spots. One is the loop that skips a hint whose row, column and value repeat the previous one. The other is a `run()` method that advances the hint when `hintIndex < hintCells.size()`, then calls `refresh( true )` and checks whether the end has been reached. An unguarded read-modify-write from two call paths can drop or double an increment. That makes the animation pause on a duplicate or jump past a hint.

I'm wrapping each increment in a `synchronized` block on the view instance. The draw code runs inside the view, so it uses `this`. The runnable is an inner class, so it needs `GameView.this` to lock the same monitor. If the two spots locked different objects, the lock would do nothing. I'm keeping the change small. The bounds checks and the later reads of `hintIndex` stay outside the lock. I should still check whether those reads need the same lock, or whether the field also needs to be volatile. A test should pin down that a run containing duplicate cells reaches `hintCells.size()` after exactly one increment per entry.